Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtils, while other adapters in the project refer to it simply as Util. This makes the adapters inconsistent to read and harder to grep. The goal is to have every adapter, including the map coordinates one, refer to the helper by its plain name. Parsing behaviour and error messages must not change.

In MapCoordinatesJsonAdapter, fromJson reads "latitude" and "longitude" through doubleAdapter. A JSON null for either value throws MoshiUtils.unexpectedNull right away. After the loop, a missing key throws MoshiUtils.missingProperty, and latitude is checked before longitude. MoshiUtils is only an import alias for com.squareup.moshi.internal.Util. The same alias appears in the GTFSNearbyDistance, GTFSNearbyVehicle, InfoPlusTrainDistance, KV6TrainDistance and PublicTransportStationGPS adapters, so the fix is to drop the alias and refer to Util directly in all of them together.

I could keep the alias and add it to the other adapters instead. But the bare name is the class's real name, it matches the import, and it is shorter. Nothing in these files declares a different Util, so the plain import should not clash. I should still check whether any other file imports another class named Util alongside this one. The edit only renames call sites, so the arguments to unexpectedNull and missingProperty stay exactly as they are. That keeps the exception messages and the order of the checks the same.

A test should pin down the behaviour that must survive the rename. A null latitude throws at the moment it is read. A missing longitude throws after the loop. A value of 0.0 is kept, and out-of-range values such as 123.0 pass through unchanged. Unknown keys are skipped. Any remaining uses of the alias in these adapters would break compilation once their alias import is gone, and uses elsewhere in the project would keep the inconsistency, so I should grep for MoshiUtils once I'm done.